The home page repository configs are built with cache setters named setCacheDisk and the misspelled setCacheMemery. These names no longer match the RepositoryConfig builder API they should use. The hot-topic and circle presenters also reach their configs through typed getters named after the station and main-live entries, so it is hard to tell which cache settings a feed really uses. I want every home config to state its disk and memory caching clearly, each feed to go through its own config, and the caching of every entry to stay as it is now.

The HomeConfigs companion builds one RepositoryConfig per home feed. Subject and home page data turn on both disk and memory caching. Textbook version, subject course, station, main live, hot topic and circle turn on disk only. talkListConfig gets a bare config with no flags. The flags are set through setCacheDisk and setCacheMemery, and the second name is misspelled. The builder I need to match names these toggles setDiskEnabled and setMemoryEnabled, so I'm moving every call to those names. I'm keeping the same booleans on the same entries, so no feed gains or loses a cache layer.

I'm renaming the call sites rather than leaving deprecated aliases in place. Aliases would leave two spellings for one toggle, and the misspelled one would keep turning up. The presenters change with this. HotTopicPresenterImpl fetches through HomePageRepository.getStationConfig<HotTopicEntity>(), and CirclePresenter goes through getMainLiveConfig<CircleData>(). Those names point at other feeds' entries, though what they return at run time still needs a look. Both presenters will call fetchHotTopics and fetchCircles on hotTopicConfig and circleConfig directly. The refresh path still goes to fetchRemote and the non-refresh path still goes to fetch.

I still need to search the project for other users of the old setter names and of the typed getters, because they won't compile once those are gone. A test should check, for each config in HomeConfigs, that the disk and memory flags match the current values. It should also check that hot topics and circles are fetched with their own configs.